The evaluator's code is hard to follow because its names do not describe what it does. The check that a piece is surrounded on all four sides has a name suggesting safety and a flag named after something musical. The "any legal move" check is named as if it only looked for captures. The recursive jump search has single-letter flags whose names differ from the ones its caller uses. Local names are opaque too. I want every name to say what it means, with game outcomes and move generation exactly as they are now.

Today evaluate stores its outcome in a local called minj: 2 or 1 when board.exceeds fails for one side, 0 on threefold repetition, the opponent's colour when the side to move has no move, and -1 otherwise. The neighbour test isSafeSquare returns true only when all four orthogonal neighbours pass canFlankCell. Its boolean microtonal lets a restricted square count as one of those neighbours, and a negative index gives false. hasCapture returns at the first piece of the side to move with any counted move. Its own comment admits that "capture" here covers any move, because countMoves also counts quiet moves when capture is not forced. exploreRay follows jump chains with flags realmoves, r and u. The caller passes keepgoing, longmove and allowSkip into those slots, and its comment already explains them under those names.

The problem is only naming. The names lead readers wrong: hasCapture invites someone to treat a true result as a forced capture, and isSafeSquare hides that it is an enclosure test. The two one-letter flags force a reader to map r to longmove and u to allowSkip by position. I will rename the method and variable identifiers to match their behaviour. minj becomes result. isSafeSquare becomes isEnclosed with the flag allowRestricted. hasCapture becomes hasAnyMove. exploreRay becomes exploreJumps, with parameters keepgoing, longmove and allowSkip. Inside it, mbakm becomes chain and whatmid becomes jumpedPiece. The comments that mention the old names change with them, and I drop the now-redundant sentence in the hasAnyMove doc about "capture" meaning any move.

I choose the names the code already uses: the comment at the exploreJumps call site and the isEnclosed doc comment's own description of the restricted-square flag. Adding a new helper or wrapper would add code without clarity. So would leaving the old names as deprecated aliases. Nothing here needs a compatibility layer unless outside callers exist, which I need to check.

These methods are public: isEnclosed is static, and hasAnyMove and exploreJumps are final instance methods. Any other class that calls the old names would stop compiling. No other file is meant to change, so I need to search the project for isSafeSquare, hasCapture and exploreRay before renaming. Reflection or scripts that refer to them by string would also need a look. Inside this class the calls in evaluate and the single call to exploreJumps from the move counter are updated.

One small non-rename edit is dropping the (int) cast on PlayerSymbols.opponentOf when assigning to result. Assigning to an int already widens a byte or short, and an int return needs no cast. The value cannot change either way, but I should confirm the return type still compiles without the cast. The argument order into exploreJumps has to stay exactly keepgoing, longmove, allowSkip, because swapping two booleans would compile silently and change which jumps are found. The recursive call passes them through in the same order. The board restore after each jump, with jumpedPiece written back to the mid cell, is unchanged.

Tests should pin down that nothing in behaviour moved. For evaluate, cover each outcome: 2 and 1 from the exceeds checks, the enclosure returns for 55, -55 and 56, 0 on repetition, the opponent's colour with no moves, and -1 otherwise. For isEnclosed, check a negative index, and a restricted neighbour with and without allowRestricted. For exploreJumps, check move counts and stored chains for backward, long and skip-continuing jumps, and that the board is identical after the call.